The VIP accessor that the bonus calculation in BonusCenter reads is named so that it could be mistaken for the overall payout multiplier, when it is really the VIP bonus rate. The name should say what the value is, so that callers combining it with fever and slot-scale factors are not misled.

In BonusCenter the multiplier begins from several boosts. When VipManager's room state is above 0, it adds max(vipData.getMultiplier() − 1.0, 0.0). After that, the total is scaled by slotScales at level − 1, floored at 1.0. The VIP value is a rate that gets added on, like the fever buff. Calling it getMultiplier on VipInfo reads as if it were the final multiplier. The other wheel code already talks about "bonusRate", so I am renaming the accessor on VipInfo to getBonusRate. Nearby accessors on VipInfo get clearer names in the same pass, such as getDayCount and getDaysLeft.

This is a rename only. The arithmetic here stays the same: the −1.0 offset, the zero floor, and the room-state guard. Every other caller of the old name must be updated too. A test should check that the computed bonus multiplier for a VIP room is unchanged before and after the rename.